Argument checks in the Kerberos/JGSS code report failures through an inconsistent mix of helpers, such as reportNullArgument, ArgumentCheck.reportInvalid, MessageLog.error and invalidArgument. The names give no clear sign of whether a check throws or only logs. In HmacCipherEncryption, a null password, data or key should consistently end in an IllegalArgumentException through the same message helper the rest of the package uses. That makes the null guards predictable and easy to audit.

Today HmacCipherEncryption guards null inputs in four places: toUtf16Bytes (password), the encrypt and decrypt paths (data), and the key-derivation path (key). Each guard calls Messages.reportNullArgument from the jgss i18n package. Nothing in the name says whether that call throws. If it only logs, execution falls through to password.length(), setDerivedKey or intToLittleEndian with a null in hand. Across the package, other classes are being moved to one MessageLog API with explicitly named methods. Argument problems go to throwIllegalArgumentException, and GSS failures go to throwGSSException. For consistency I'll point these four guards at MessageLog.throwIllegalArgumentException with the same decodeString message argument, and leave the surrounding logic alone.

I could keep reportNullArgument and just confirm it throws. But having one name that states the behaviour is the point, and HmacChecksum, which extends this class, is switching to the same helper. Three of the methods declare KrbCryptoException or KrbApErrException, toUtf16Bytes declares nothing, and an unchecked IllegalArgumentException needs no signature change. I still need to check that throwIllegalArgumentException really throws and doesn't just return, because the code after each guard dereferences the argument. A test should call each entry point with null and expect IllegalArgumentException rather than a NullPointerException.